On the scan pool screen, a failed list request leaves the page stuck. The refresh or load-more spinner never stops, the loading state never clears, and a failed task-receive gives the user no updated list. Errors should end loading cleanly and show an empty or normal state.

Today `onError` in the scan pool fragment has an empty body. When a list request fails, `refresh` is never told to finish its refresh or load-more. `loadLayout` stays in whatever status it had. `pageNumber` also keeps the increment from the failed page, so the next load-more probably skips a page. `receiveTaskError` is empty as well. After a failed attempt to receive a task, the list is not reloaded, even though its contents may have changed.

In `onError` I'll roll `pageNumber` back only when it is above 1, so the first page is never decremented. Then I'll finish both refresh and load-more, since I can't tell which one triggered the request. If `adapter.getAllData()` is empty, I set `loadLayout` to status 3, which is probably the error or empty view. Otherwise I set status 0 so the existing items stay visible. In `receiveTaskError` I call `getList(true, true)` to re-fetch. I still need to check what those two flags mean in `getList`. A test should fail page 1 and a later page and check the page number, the spinner state and the layout status.